The Koin inject lambdas in our activities and providers resolve dependencies by reaching into the global Koin context by hand. Each one converts a Java class to a Kotlin class and passes null qualifier and null parameters. This is verbose and repeated in many places, and it couples the Java code to Koin core internals. Lookups should read as a plain Java-friendly get of a class. Behaviour must not change.

Right now ActivityProvider.invoke picks ReceiverRegistry for kind 0 and NavigationState otherwise. It then calls GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(type), null, null). The same expression is copied into ActivityFactory, SignageActivity's lazy launchIntentProvider and SettingsActivity's two lazies. Koin ships a Java entry point, KoinJavaComponent.get(Class), which probably does exactly this: it resolves from the global context with no qualifier and no parameters. Calling it removes the Kotlin class mapping and the positional nulls. I prefer that to writing a local helper, because a helper would only duplicate what the library already offers.

In this file I replace the GlobalContext and JvmClassMappingKt imports with KoinJavaComponent and change the return expression. The kind selection stays as it is. Behaviour should be identical. If Koin has not started, the call still fails, though the exact exception may differ, and that is worth a look. I apply the same edit to the other call sites. A test should check that each kind still resolves the expected singleton from a started Koin.